Several end-to-end jobs still open their screen directly with a hand-built intent and a fixed seed record. This only shows that the screen works when given those extras. It does not show that a member can actually reach it.

The group-purchase refund job starts on seeded order 2801 instead of an order the member has just bought. It should instead walk the whole path from the main screen: buy the shop's deal with balance, find it among his orders, then refund that order.

The channel search job should also confirm that no loading page is left over the results.

Today the refund job launches OrderDetailActivity straight from an intent with OrderNm_ID set to "2801". It then scrolls to btn_apply_refund, ticks reasons and checks the gp_orders row with ID "2801". That proves the refund screen and its submit, but nothing else. It never shows that GroupPurchaseActivity hands OrderDetailActivity the right extra. It never shows that a balance payment creates a gp_orders row at all. It also leans on a seed row that no member flow produced. The sibling test files are moving the same way, replacing direct launches with taps from NewMainActivity, so this job should follow suit.

So I start as a member: logIn("1"). Then I launch the main screen, tap the 晓光咖啡 row's lin_click, tap 双人下午茶套餐 on the shop, and tap tv_apply on the deal. On the buy screen I pick 余额支付 through its cb_apply and confirm with password 123456 in the dialog. That should land on GroupPurchaseActivity. There I switch to the rb_un_use tab and open the deal's rl_un_use row.

The main screen probably needs a chosen city before it lists shops. So I seed the "cityswitchtop" preference with the JSON the first start's city choice caches, rather than driving the city picker as well.

The balance checkbox is the fiddly part. I don't want to assume its starting state, and the payment choice probably only registers through a click. So if it is already checked I click it off first, then click it on. That way a real selecting click always happens.

The order ID can't be hard-coded any more. I read it from gp_orders filtered on Member_ID "1" and take the first row. That only holds if member 1 owns no other seeded gp_orders rows, and the seed data still needs a look on that point. I assert that the opened OrderDetailActivity carries that ID as OrderNm_ID. This pins down the hand-off between the list and the detail screen. The final check then looks up the refunded row by this bought ID. It still expects OrderNm_state_ID "110" and the ticked reason in Remark.

For the channel search job, the current version checks the result texts as soon as NewRetailSearchActivity follows. A loading page with its own delay could still be sitting over the list at that moment. I advance 500 ms, the same delay other jobs use for that page, and then also assert that loading_callback_text is absent.

BrandSearchPeopleJobsTest has a job covering the same loading-page check. It launches NewRetailSearchActivity directly with channel extras. Since this job now reaches the search through the main list and makes that assertion, the direct-launch job there can go, along with its now-unused import.